Several parameter and variable names in the debug climate group and related classes don't match what the values mean. For example, a constructor flag is called "modeHeating", and a setpoint argument shadows the temperature field. Rename them so they say what they hold and readers aren't misled.

Today the ClimateGroupDebug constructor takes a boolean named modeHeating and passes it straight to the ClimateGroup super constructor. There it probably controls whether the setpoint can be set, not the heating mode, so the name misleads. The setUserSetPoint override also names its int argument temperature. That shadows the class's double temperature field, so the log line and the super call only use the parameter because Java resolves the shadowed name to it. One slip toward this.temperature would silently print the wrong value.

I rename the boolean to setPointSettable and the argument to userSetPoint. Behaviour stays the same: the log is still printed before super.setUserSetPoint, so it appears even if that call throws BLEConnectionException. The same clean-up runs across the sibling classes: RoomDebug, RoomGattImpl, GattScanCallback, the scan parsing in IMSControlImpl, and the instances map in IMSControl. Renames have no runtime effect, so compiling and the existing tests are the check.